The video fragment no longer fits the shared invite/article contract. Its article-category callback and its call that shows the host activity's loading dialog do not match what those types now expose, so the module fails to build. The video tab should compile again and keep its behaviour: show the dialog when hosted in the main activity, and build the category pager from a non-empty list.

Right now VedioFragment overrides showArticleTypes with a MutableList<ArticleTypeModle.DataBean>? parameter and keeps dataList as the same mutable type. The contract's View2 is moving to List<ArticleTypeModle.DataBean>?: a read-only list that may itself be null. The override has to take exactly that type. The fragment only reads dataList (a null/size check, then adapter construction), so I widen the field to List as well rather than copying into a mutable list. The null-or-empty early return stays as it is, so lazyLoad still asks for the categories again when nothing usable arrives. Whether the presenter can still hand over null entries is worth a look, since the element type no longer allows them.

The second mismatch is in lazyLoad. The code calls getDialog() on MainActivity, but that accessor is now reached as the Kotlin property dialog. I switch to property syntax and leave the surrounding try/catch alone: a host that is not MainActivity still fails the cast silently. A compile check is the real test here, plus a check that an empty category list builds no pager while a non-empty one does.